The page loader has fallen out of step with the reworked page model and parser. Pages now carry their ad through a page-level ad object rather than the old template/controller pair, and the page factory's method names for resizing and taking over a preloaded text-size parser have changed. As a result, ad attachment, touch routing, page-selection notices and click consumption no longer reach the ad, and resizing and preload hand-off are broken. I want the loader to work with the new names and behave exactly as before. Other classes in the same package also need to be able to read the current book's name.

Right now the loader reaches every page ad through `template.controller` on a `TxtPage`. It does this in four places. When a page is drawn and `isUpdate` is false, it attaches the controller to `mPageView`. In `dispatchTouch` and `consumeClick`, it sends the event to either the current page or the page before the last turn, and the page-selected handler notifies the current page and then, unless the positions are equal, the page before the last turn. It also calls `mPageFactory.applyPreload` to hand over a `TextSizeChangedBookParser` found in `mPreloads` for the current chapter. `setPageSize` forwards the content area to `mPageFactory.setPageSize`.

Those names no longer match the surrounding code. `TextSizeChangedBookParser` now calls `setSize` instead of `setPageSize`, exposes `parse` instead of `loadPages`, and writes `position` on each page instead of `pageNum`. Its ad import has moved from `AdTemplate2` to `PageAdTemplate`. The page's ad is now reached through `pageAd.adTemplate`, and the factory takes a preloaded parser through `setParserListener`. So the loader has to follow these names at every call site. If it doesn't, the package won't build, and ads stop getting touches and attach calls.

I'll do a direct rename at each site and not add adapter methods that keep the old names alive. A shim such as a `template` getter on the page would keep two paths to the same ad object and hide the old model, which is exactly what the rework is meant to remove. A helper that returns "the ad template of the current or last page" is tempting, because `dispatchTouch`, `consumeClick` and the page-selected handler all repeat the same clamp-and-look-up code. But that would change control flow alongside a rename, so I'll leave that refactor for another time.

The edge cases are all about keeping the existing guards. Every access is still null-checked down the chain: page, then `pageAd`, then `adTemplate`. Attaching still happens only when `isUpdate` is false, so a text-size refresh does not attach the ad twice. The last-page path still clamps `lastPageIndex` to the cached chapter's size minus one. When the chapter has no cache entry, it still yields no page. In the page-selected handler, the current page still gets `oldPagePos` and the last page gets `pos`. If the two positions are equal, the handler still returns early after notifying only the current page. `consumeClick` still returns true only when the template actually consumed the click. If the chain is null, it falls through to false.

Other classes in this package, probably the new `PageView` or the parser side, want the book name that the loader already holds in `mBookName`. I'll add a package-private accessor for it, so it stays inside the page package. The factory and page classes must already have `setSize`, `setParserListener` and the `pageAd.adTemplate` field with `attach`, `onTouch`, `onPageSelected` and `consumeClick`. I still need to check that their signatures match what the loader passes, and that nothing else in the project still uses the old `template.controller` path.

Tests should pin down several things. A non-update draw attaches the page ad exactly once, and an update draw does not. A touch with `isNow` true goes to the current page's ad, and with `isNow` false it goes to the clamped last page. This includes the case where `lastPageIndex` is past the end of the cached list. `consumeClick` returns false when the page has no ad. Page selection notifies only the current page when both positions are equal. Resizing passes the content width and height from `PageConfig`, not the view size, to the factory. Finally, a preloaded parser for the current chapter reaches the factory.